The target interface's method for listing dynamic properties is called `getProperties2`, which says nothing about what it returns. That makes the dialog and every implementation harder to read. The method should carry a name that describes the dynamic properties it returns, with behaviour left unchanged.

DynamicPropertyDialog asks the selected target for its properties in two places. It does so in the background loader that sorts the array in place, and again when an existing property is preselected, where the sort is case-sensitive. Both call `getProperties2` on the `TargetDescriptor`. The "2" suffix is unclear, and this is a pure naming issue. I'm renaming it to `getDynamicProperties`, which matches the element type, rather than adding a forwarding alias, because an alias would leave two names for one thing.

The rename has to happen in the interface and in every implementor at once: gateways, devices, targets, the app store handler and the application class. It also covers every `super.getProperties2()` chain, such as in SerialTarget, BaseDevice, ThermostatDevice, TcpGateway and HttpTarget, and the delegation in BluesoundDevice. Any missed override would probably stop compiling or silently stop overriding, so I'll search the whole project, including doc comments. No behaviour should change, and that includes the dialog's two differing sort orders. Existing tests only need to compile against the new name.